Several local variables in the adapters, dialogs and list fragment have names that do not match what they hold. One is `click` for a layout, another is `imageView` for a LinearLayout. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the child menu adapter's `bind`, the LinearLayout fetched by `R.id.child_menu_ll` is stored in a local named `click`. That reads like an action or a flag, not a view. The name misleads anyone scanning the click-handling code. The listener itself reads the `listener` field at tap time and ignores taps while it is null. That logic stays as it is. I rename the local to `menuLayout`, matching the view it holds. Renaming it in the two places it is used is the whole edit here.

The same naming problem turns up elsewhere, and I fix those in the same pass. The dialogs call a LinearLayout `imageView`, so it becomes `deleteLayout`. In the list fragment, `flowLayoutManager` becomes `layoutManager` and the loop index `nad` becomes `i`. Every use of a renamed name has to be updated, including fields referenced in other methods. No test is needed beyond confirming the project compiles and a tap still reaches the listener.